On phones the home screen never shows the last group from the loaded home list; it should show every group after the first. On TVs the screen throws an exception when the list holds fewer than four groups, and it should simply show fewer rows.

Right now both branches insert `list.subList(start, list.size - 1)` into `HomeVideosAdapter` at position 0. The start index is 1 on phones and 3 on TVs. On phones the `- 1` quietly drops the final group, which is the missing row. On TVs, when `list.size` is below 4, the start index 3 is greater than `size - 1`, so `subList` throws. I change the phone branch to end at `list.size` so it takes every group from index 1 on. I keep the TV end at `size - 1` and clamp the start with `minOf(3, list.size - 1)`, so a short list gives an empty range instead of a crash. I also update the comment so it no longer says both platforms end at `size - 1`.

Edge cases: an empty list still throws in both branches, so I need to check whether the observer can ever receive an empty list. A test should cover four things. On phones, a list of N groups inserts groups 1 through N-1. On TVs, a list of four or more groups inserts indices 3 through size-2. Lists of one to three groups on TV insert nothing and do not throw. A single group on a phone inserts nothing.